The RFID reader class contains some small readability problems that make it harder to maintain. Android API levels are compared against bare numbers, one log call hard-codes its tag instead of using the class's shared tag, and the frame-building helper stores its result in a throwaway local before returning it. I want these tidied up so that version checks say which Android release they mean, logging is consistent, and behaviour stays exactly the same.

In `connect()`, the code compares `SDK_INT` to 18 to decide whether to use the Bluetooth LE path. The storage-directory code compares the parsed `VERSION.SDK` string to 19. A reader has to remember that 18 is Jelly Bean MR2 and 19 is KitKat. I plan to replace those literals with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`. Those constants are exactly 18 and 19, so the `>=` and `<` comparisons keep their current boundaries. I am not rewriting the checks themselves. `Integer.valueOf(VERSION.SDK)` stays as it is, because that cleanup is a separate concern. The unqualified `Build` reference needs `android.os.Build` imported. I still need to check the imports, because the existing code spells the class out in full.

In the frame builder, the `cmdout` local adds nothing, so I return the `String.format` result directly. The format string and arguments stay identical, so the documented examples still hold: "00" packs to "AA0400EE". The timer task logs with the literal "btrfidlib". I will switch it to `TAG`, which is probably already the class's log tag. I need to confirm it exists and has a sensible value, because otherwise logcat filtering on the old string would change. Nothing here should alter behaviour. A quick unit check that the frame builder still returns "AA0400EE" for "00" is the most useful guard.